The API interfaces such as ColleagueApi still declare their endpoints as returning the project's own ApiCall wrapper. We want them to return RxJava Observables instead, so requests compose with the rest of the reactive code. Every presenter that calls these endpoints, including the staff-permission screen, must keep compiling and behaving as before.

Right now StaffPermissionPresenter.loadStaffPermissions imports app.net.ApiCall. It stores the result of colleagueApi.getJobList(loginInfo.id, loginInfo.token, staffId) in an ApiCall<BaseBean<ListBean<StaffPermissionBean>>>, null-checks it, and hands it to RequestExtensionsKt.request with a lambda that updates the view. The ColleagueApi interface is moving to io.reactivex.Observable return types, so this local declaration no longer matches and the presenter won't compile. The same is true of DepartmentPresenter, SectionMemberPresenter, ContactSearchPresenter, MyGroupPresenter and CategoryPresenter2.

The smallest fix is to change only the local type and the import to Observable and leave the control flow and the callback alone. That needs a request overload that accepts an Observable. I still need to check the RequestExtensionsKt side for it, and confirm that getJobList itself was converted in ColleagueApi. Inlining the call and dropping the local variable would also work, but keeping it matches the sibling presenters. A test should confirm that a successful getJobList response still reaches the view, and that a null ColleagueApi still skips the request.